The "Next" button on the enter-phone-number screen is wired up from Java through SubmitClickListener. That listener cannot launch the Kotlin suspend function phoneNumberNextClicked, because it needs an object it can hand to a coroutine launcher. The call that sends the SMS code also has to follow the repository's new method name. Tapping Next should again send the code and move on to the verification step.

phoneNumberNextClicked is a top-level suspend function. It disables the Next button, logs LoginWithPhoneClicked with the number, and asks authentication.repository to send the code. It then sets phoneNumberSubmitted. On any exception it logs the failure, re-enables the button and puts the exception text in errorMessage. The repository call still uses sendVerificationCode. The sibling handler resendPhoneNumber now calls verifyPhoneNumber, so the repository method was probably renamed and this call site has to follow. Java cannot call a suspend function directly. I'll add a small class that implements suspend (CoroutineScope) -> Unit and carries the view model, phone number and activity. That gives SubmitClickListener something it can construct and pass to a launch.

This matches the pattern the other screens' handlers are getting, rather than adding a non-suspend wrapper on the view model. The constructor takes a nullable Continuation, like its siblings, but does not use it. The invoke ignores its scope and forwards the arguments in the order the function expects: viewModel, phoneNumber, activity. SubmitClickListener itself still needs a look, to build this class with arguments in that order. A test should check that invoking the object calls verifyPhoneNumber and then sets phoneNumberSubmitted. It should also check that when the call throws, the button is re-enabled and errorMessage holds the exception text.